Calling list or listBindings on a subcontext obtained by lookup (for example "listing/apps") resolves the name from the root, not from that subcontext. Relative names should be resolved within the subcontext, the same way bind and lookup already resolve them.

In HashContext, list and listBindings pass the caller's name straight to NameEnum. A comment notes that NameEnum treats that string as an absolute prefix. At the root this works. In a subcontext such as "listing/apps", listing "" or "deep" then enumerates root-level names or finds nothing, not the children under listing/apps. The fix is to resolve the name with getAbsoluteName before building the enumeration, in both methods, and to drop the misleading comment. I'm assuming this is the same resolution the other operations use. I prefer this to teaching NameEnum about the context's base, because it keeps NameEnum's contract of an absolute prefix.

The test binds "listing/apps/deep/x" and looks up "listing/apps". Listing "" there should give "deep" as the first entry. listBindings("deep") should give a binding whose name is "x" and whose object is "v". That pins down two things: names come back relative to the listed context, and a non-empty relative name resolves too.